The race logic class no longer builds against the rest of the game. It still reads its per-opponent and teammate tuning, the stamina and reserve tables, the difficulty scale, the screen centre and the sidebar rectangles from names that the shared configuration no longer has. It also draws sprite animations through an old camera-style interface on the menu panel and the marker sprite. I want this class updated to the current configuration and sprite drawing API so the game compiles again. Races should look and play exactly as before: same opponent stats, same stamina drain, same HUD drawing.

Today RaceEntity reaches into Config for several tables by names that are no longer there. It uses opponentData, read at idx * 9 plus an offset for steer gain, follow gain, overtake chance, skill and boost. It uses teammateData, read at teamid * 13 plus an offset, and staminaLossTable, reserveRateTable, difficultyFactor, and sideSprites and sprites1 for the rectangles filled at x + 74 and scrollY. It also takes Config.centerX when projecting a car to screen x. For animation it goes through menu.camera, calling animFrameCount and a six-argument drawAnim, and it calls a four-argument drawAnim on GameScreen.markerSprite. The menu panel now exposes its sprite as animation. MenuPanel itself already draws with animation.drawAnimFrame(graphics, anim, frame, x, y, layer, 0, 0) and counts frames with animation.frameCount, so RaceEntity is out of step with its neighbours.

The cause is only naming. The data and the drawing calls this class needs still exist, but under other names. The tables now sit in Config as particleConfig, effectConfig, stepsR, stepsQ, difficultyScales, hazardRects and bonusRects, and centerX now lives in SoundConstants. Some of these names are unclear for what they hold, like stepsR for a stamina loss table, but they are what the rest of the project uses. Renaming them again from here would spread the change much wider than one file.

So I repoint each reference and keep every index expression as it is. The opponent rows stay nine wide and the teammate rows thirteen wide, with the same offsets. Stamina loss still reads index 0 at setup and thresholdIndex - 1 during the race. Reserve loss still reads currentSetup[0], and difficulty still reads GameScreen.difficulty. The hazard and bonus rectangle loops keep the carModel == 2 split. I could add thin adapter methods on Sprite that keep the old drawAnim shapes, but that keeps two ways to draw. Calling drawAnimFrame directly matches MenuPanel and the sprite tests.

The drawing calls need care with arguments. The old six-argument drawAnim took graphics, anim, frame, x, y and a trailing 0, and that 0 most likely maps to the layer slot. The new call passes graphics, anim, frame, x, y, 0, 0, 0. The four-argument form on the marker sprite and the five-argument form on the energy sprites had no frame at all, so I pass frame 0 explicitly and keep x and y in their places. I need to check that the old form really drew frame 0, because that is my inference from the call shape. drawAnimFrame in RaceEntity still clamps the frame to frameCount - 1 before drawing, so the bound is unchanged. The odd StringBuffer lines about negative indices build strings and do nothing with them, and I leave them alone.

Beyond this file, the Config and SoundConstants definitions have to carry those names with the same lengths and layouts. A short opponent or teammate table would throw at the larger offsets. The same goes for any other callers still on the old camera interface. I should grep the project for camera.drawAnim, animFrameCount and the old Config names so nothing else is stranded.

For tests, compiling is the first check. Beyond that I want a test that sets up an opponent and confirms that skill, overtake chance and boost come from positions 7, 5 and 8 of its nine-value row. That test should also confirm steer gain is unitScale times position 2 over 100. A similar test should check the teammate fields from the thirteen-value row. On the drawing side, the existing SpriteTest already pins drawAnimFrame placing module pixels, so a check that the marker draw uses frame 0 is enough.